The TIFF image options class in the ccitt package still throws its argument-validation errors (null arguments, wrong array lengths, undefined enum values) as the argument exception types from the internal Exceptions package. Neighbouring codec code in ccitt, gif2, tiff and bitmap uses the argument exception types from the internal core package. Callers therefore see two unrelated families of "argument null" and "out of range" errors. TiffImageOptions should raise the core-package exceptions, with the same parameter names and messages, so validation failures are uniform and catchable in one way across the codecs.

Today TiffImageOptions checks its inputs in several places. The copy constructor rejects a null options argument. The constructor taking TiffDataType[] rejects null tags. setBitsPerSample rejects null and zero-length arrays. setColorMap rejects null arrays and any array whose length is not 3 * 2^bpp. A length-check helper rejects a null array or a wrong length. The enum-backed setter rejects a value that EnumBase.isDefined does not recognise; its own comment gives setPhotometric(7) as the example. Every one of these throws com.aspose.barcode.internal.Exceptions.ArgumentNullException or ArgumentOutOfRangeException, mostly written fully qualified, plus one import of the null variant at the top.

The files that change alongside this one point those same simple names at com.aspose.barcode.internal.core: CodecFactory in this package, the gif2 and tiff writers, the bitmap class and the public collection class. If this class keeps the Exceptions variants, the codec layer mixes two distinct types with identical names. A catch clause written against the core type would silently miss the errors thrown here. Possibly the file would not even compile, if the Exceptions copies of these two types are being retired. I still need to check whether those copies remain. Other files keep importing InvalidOperationException, FileNotFoundException and IOException from Exceptions, so that package as a whole stays.

The fix is to retarget the import and every fully qualified throw site to the core package. Each throw keeps its parameter name ("options", "tags", "value", "array") and its message text, including the existing misspelling "followign" in the colour-map message. I'm keeping that typo rather than fixing it here, because tests or callers might match on the string, and a wording fix is a separate decision. I could drop the fully qualified names and rely on the import. But the file consistently writes them out, and leaving that style alone keeps the change purely a type retarget. I will not touch the validation logic itself: the bits-per-sample length check, the 3 * 2^bpp formula computed through MathHelper.pow, and the isDefined test all stay as they are.

One loose end is that this file still calls com.aspose.barcode.internal.ms.System.StringHelper.concat and MathHelper, while CodecFactory switches its StringHelper import to the core package. I'll leave those calls alone here. Whether the ms.System StringHelper is also going away needs a look, and if it is, that belongs in a separate step.

The behavioural risk sits at the call sites, not in this class. Anything that catches Exceptions.ArgumentNullException or Exceptions.ArgumentOutOfRangeException around TiffImageOptions, or around CodecFactory.createCodec, which takes a TiffImageOptions, would stop catching after this. I need to search the project for such catch clauses and for instanceof checks. If the two families happen to share a common base type, broad catches would be unaffected, but I shouldn't assume they do.

Tests should pin down the exact exception type and parameter name for each path. Passing null to the copy constructor should give core.ArgumentNullException naming "options". Passing null tags should do the same with "tags". setBitsPerSample with an empty array should give core.ArgumentOutOfRangeException with the "At least single array value must be specified." message. setColorMap with a wrong-length array should hit the formula message. An undefined enum value such as setPhotometric(7) should give "The value is not defined.". A grep for leftover Exceptions.Argument references in the ccitt package would catch any site I miss.